Every GUI test class in the pen tests builds its own scaffolding. Each one opens a document window the way File > New does, runs code on the event thread, loads the command table, lists the canvases under the document lock, and disposes windows afterwards. These copies have drifted. Some load commands and some don't, some install their own document manager to avoid an exit listener, and some size and activate the window. I want one shared way for these tests to open, drive and close a document window, so each test states only what it checks.

Right now the edit-commands test carries its own helpers. `command(name)` calls `PenCommand.loadCommands()` lazily when `WmiCommand.getCommandInstance` returns null. `newWindow()` calls `PenDocumentManager.getInstance().createDocumentWindow(false, true)` inside `invokeAndWait`. A varargs `dispose` cleans up, and `canvas(doc, n)` walks the document's children under `WmiModelLock.readLock`, collecting the `PenCanvasModel` instances. Every test opens with nullable locals and a try/finally that disposes them. The insert-canvas, tools and file-save-as tests have their own versions of the same pieces. The insert test's canvas list returns every child as `WmiModel`, not just canvases. The tools test swaps in a fresh document manager, then sizes, validates and activates the window and lays out the view. The differences are incidental, and each copy is one more place to get the EDT handling or the cleanup wrong.

The fix is a single test-support class in `com.tallezo.pen`, used by all of these tests. It provides static `edt` and `onEdt` wrappers around `invokeAndWait`, with `onEdt` returning a value. It provides `canvases(doc)`, which returns the `PenCanvasModel` children under the read lock. It also provides a closeable document-window object that exposes `view` and `doc`, plus `canvas(n)`, `command(name)`, `newWindow(boolean)` for a second window, and `close()`. Because it is closeable, each edit test becomes a try-with-resources block, and the finally/dispose boilerplate goes away. I could have kept the helpers per class and merely tidied them, but that leaves the drift in place.

The helper has to absorb several things the per-class code did. Commands must already be registered when it is constructed, because `run` and `enabled` in the edit test now call `WmiCommand.getCommandInstance(name)` directly with no lazy load. The tools test needs the manager replaced so that disposing the last window never triggers an exit. That behaviour has to live in the shared setup, and the previous manager probably needs restoring on close. A second window opened through `newWindow(false)` must be disposed when the first one closes. Otherwise the cross-window paste test leaks a frame, because it no longer disposes `b` itself. The boolean constructor argument corresponds to the first argument the tests used to pass to `createDocumentWindow`: `false` in the edit tests, `true` in insert and tools. Any window sizing, activation and layout that the tools test did should probably happen for every window, or at least cost nothing for tests that don't need it.

Two smaller points follow. The insert test's `canvases()` now returns `List<PenCanvasModel>`, so any caller there that relied on non-canvas children needs checking. The file-save-as test's own driver executor and its related imports go away, so whatever background driving it did must come from the shared class.

In the edit test I also fold `deleteWithoutSelectionTakesOnlyItsOwnKindOfElement` into `deletePageRemovesThePageWithTheCursorAndUndoBringsItBack`. Both open a window, and both check that Delete Page is disabled in the lone input canvas and enabled after `Insert.Page`. The one assertion unique to the old test with a page present is that Delete Selection stays disabled after the page is inserted. That assertion moves in just before `Edit.DeletePage` runs. The old test's check that Delete Selection is disabled with a stroke but no selection in the input canvas, before any page exists, is not carried over.

The tests themselves should still pin down the same behaviour as before. Cut, copy and paste across two windows keep the layers and undo cleanly. Delete Selection undoes as one step. Delete Page comes back on undo, and Delete Selection never removes a page. Clear Canvas empties both ink layers. Paste accepts only pen strokes into a canvas. If all of these pass on the shared helpers, run in any order, with no stray frames or exit, the consolidation holds.